The home screen binding refers to its pieces through vague, numbered type names. The eight loading placeholder cards are typed as ProductCardBinding2, even though they inflate the shimmer placeholder layout and are not product cards. The toolbar is typed as ToolbarBinding3, which says nothing about which toolbar layout it stands for. Anyone reading or extending the home fragment has to trace each type back to its layout before they can tell what it is. The binding types should be named after the layouts they wrap, so the home fragment and the other fragments that share these bindings read plainly. Behaviour must not change.

HomeFragmentBinding extends StoreFragmentBinding. It holds eight included placeholder bindings, mboundView11 through mboundView18, cast from bindings[3] through bindings[10]. Each one is registered with setContainedBinding. It also passes the included toolbar from bindings[2] up to the superclass constructor. onFieldChange sends field 0 to onChangeLayoutState and field 1 to onChangeToolbarLayout. That second method takes the toolbar binding and, for BR._all, sets bit 0x2 in mDirtyFlags. The code works. The trouble is the types: ProductCardBinding2 inflates R.layout.shimmer_card_placeholder, and ToolbarBinding3 inflates R.layout.standard_home_toolbar. Neither name tells the reader that.

The cause is that these binding classes were not named after their layouts, unlike the usual convention. The fix is to rename the abstract base types after their layouts: ShimmerCardPlaceholderBinding and StandardHomeToolbarBinding. Their concrete implementations follow, as ShimmerCardPlaceholderBindingImpl and StandardHomeToolbarBindingImpl. I considered a smaller fix: keep the numbered names and add comments, or add type aliases. Comments drift out of date, and Java has no aliases. A real rename lets the compiler catch every use I miss.

In this file the change is mechanical. The eight field types change, the eight casts change, and so do the toolbar cast in the constructor, the cast in onFieldChange, and the parameter type of onChangeToolbarLayout. The mapBindings count of 16, the slot indices, the setContainedBinding calls and the dirty-flag bits all stay as they are. Only type names move.

Other files have to move with it. StoreFragmentBinding declares toolbarLayout and its constructor parameter as the toolbar type, so both must change, or the constructor call here will not compile. The toolbar implementation class must extend the renamed base. The placeholder implementation class is renamed along with its base, and its constructors with it. FragmentCategoriesStandardFragmentBindingImpl uses a different toolbar, ToolbarBinding2, which I am renaming to StandardBaseToolbarBinding in the same pass so the naming stays consistent. Still to check: the DataBinderMapper, or whatever maps layout ids to Impl classes, probably names ProductCardBindingImpl directly and must be updated. Any fragment or adapter code that calls ProductCardBinding2.inflate or ToolbarBinding3.bind also needs a look.

There is one edge case to handle. The placeholder base constructor takes several MaterialTextView parameters in a row, and its doc warns that passing them out of order compiles but wires the wrong view. A rename must not touch that argument order in the Impl's super call. I will change only the class identifiers and leave the argument lists untouched. There is also a real ProductCardBinding elsewhere, probably, and the old "2" suffix hints at that clash. I have to be sure the new name does not collide with anything else.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, I would inflate HomeFragmentBinding and check three things. First, toolbarLayout is an instance of StandardHomeToolbarBinding. Second, the eight placeholder slots resolve to ShimmerCardPlaceholderBinding. Third, setting the count on the toolbar still invalidates the parent through the 0x2 flag. For the placeholder, a check that each named text view maps to the right view id would confirm the constructor order survived the rename.